The view-binding classes for the evaluation and score-input adapters' view holders look up their views through a project-local helper, ViewFinder, imported from the binding package. Butter Knife's own runtime utilities already do this job, and the Butter Knife Unbinder is already used in these same classes. The binding classes should rely on the Butter Knife runtime alone, so that they match what the library expects and the separate finder no longer needs to be maintained. Field assignment and the focus-change forwarding to onFocusChanged must behave as they do now.

Right now the EvaluationInputVNENViewHolder binding constructor uses ViewFinder for everything. It finds tvStudentName as a TextView and finds edInputScore, casting it to EditText. It keeps that view in edInputScoreView, and the focus listener passes the focused view through ViewFinder.castParam before calling target.onFocusChanged. It also finds vDefine and ivColumnStatus. The class already implements Butter Knife's Unbinder, so mixing in a separate finder from the binding package is the inconsistency I want to remove. butterknife.internal.Utils has static methods with the same names and argument shapes: findRequiredViewAsType, findRequiredView, castView and castParam.

Because the signatures line up, I only need to swap the import and change the class name at each call site. I don't change the IDs, the "field '...'" description strings, the stored edInputScoreView, or the listener structure. I prefer this to rewriting the binding by hand or keeping a thin ViewFinder wrapper, because it leaves one lookup path and no extra indirection. This file uses only the required-view variants. In sibling bindings that called ViewFinder.findView or findViewAsType, I plan to map those calls to the required variants as well. After that, a missing view fails fast with the same message format.

The other holder bindings need the same conversion, so that no file still imports binding.ViewFinder. After converting them I need to check whether anything else references the finder before deciding what to do with it. For a test, I want to inflate the holder layout and bind it. The test should confirm that each field is non-null and has the right type, and that a focus change on edInputScore reaches onFocusChanged with the EditText. It should also confirm that a layout missing a required ID throws.